The upcoming events screen misbehaves when filters or sections are changed repeatedly. Older listeners keep reacting to new results, so the list can be rebuilt more than once. When the server returns a response whose category list is empty, the app crashes instead of showing the "no data found" message. The screen should react to each fetch exactly once. An empty category list should be handled like a missing response, with the empty state shown and no crash.

Right now, every time the fetch runs, the fragment calls viewModel.getEventUpcommingListApiData and then launches a new collector on viewModel.eventUpcommingApiData inside lifecycleScope. It assigns that collector to mJob but never cancels the previous one. After a few filter changes, several collectors are alive on the same flow. Each one runs the success branch again: it rebuilds AdapterEventList, toggles visibility, and logs to AmplitudeAnalytics. The fix is to cancel mJob before launching the new one. Then only the newest collector handles the result. I could instead collect once, in a lifecycle callback. But the fetch and collect are coupled in this method, and the code already keeps mJob, so cancel-then-relaunch is the smallest correct step.

The second problem is in the success branch. It only checks whether it.data?.data is null. After that, cat_wise_event_list?.get(0) runs on a list that may be empty, and the result is forced with the non-null assertion on event_list. An empty list throws when get(0) is called. I'll widen the empty-state condition to also cover a null or empty cat_wise_event_list, using isNullOrEmpty. The existing "no data found" path then handles it. One risk stays: the first category's event_list being null still hits the non-null assertion. I'll correct the comment so it describes only that case.

A test should do two things. First, trigger the fetch twice and check the success handling runs once per emission. Second, feed a success response with an empty cat_wise_event_list and check that tvNoDataFound becomes visible, rvTypeWiseList is hidden, and nothing throws.